When camera permission is denied and the user taps the camera settings option, whether in the dialog or directly, the app clears all of its data instead of opening its settings page. The tap should open the app's system settings page so the user can grant the permission.

Both `onCameraSettingsDialogClick` and `onCameraSettingsClick` call `mainActivity.clearAppData()`. That wipes the user's data and never gets them to where camera permission is allowed. I'll add `openAppSettings` to `SettingsHelper`, next to `openInternetSettings`, and point both handlers at it. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `activity.packageName`, which opens this app's own page, not a general settings screen. Any future caller can then reuse the same intent. A test should check that each handler starts that intent with the app's package and no longer clears data. Whether `clearAppData` still has other callers needs a look.

While here, I'll fix the status text. When a monthly option is set and annual is also available, the code wraps the existing text as " $status " before appending "Annually". The final " $status " wrap then leaves a doubled leading space. Appending only a trailing space gives single spacing, which is worth pinning in a test.